Fragments obtain the KClass for their view-model lazies through a scattered mix of helpers, including reflect.ClassReferences.classOf, kotlinClassOf, jvmsupport.ClassReferences and kp.v_2.a. We want every fragment to use the standard Kotlin runtime's single entry point, so the code is uniform and easier to read and maintain.

Dashboard2Fragment builds its view-model lazy by passing com.bumptech.glide.d_2.e the fragment, a class reference for ApiViewModel, and store, extras and factory suppliers. The three suppliers share one ownerLazy. Today the class reference comes from reflect.ClassReferences.classOf. Other fragments reach the same thing through kotlinClassOf, a jvmsupport variant, or kp.v_2.a. Each of these probably just wraps the runtime call, but the differing names hide that they do the same job.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point. I'm not picking one of the local helpers and keeping it. The call argument is still ApiViewModel.class, and the owner wiring is unchanged. The same swap goes across the other fragments. Once nothing calls the old helpers, they may be removable, but that still needs a look. A test should pin down that the resolved view model is the same ApiViewModel instance across view recreation.